The response-reading code in AriesIntranetAspService names its BufferedReader `d`, which says nothing about what it holds and sits right next to the input stream `din`. Give it a descriptive name so the read loop and cleanup are easier to follow and maintain. Behaviour must not change.

Right now the method wraps the connection's input stream in a DataInputStream `din`. It then puts a BufferedReader called `d` over it, decoding as ISO-8859-1. The loop reads lines from `d` into a StringBuffer, and the first line is always replaced by a fixed XML declaration. The finally block closes `d` and then `din`. The single-letter name is easy to mix up with `din` when reading the close sequence. Renaming it to `reader` makes its role plain.

The variable is used in only three places: its declaration, the readLine loop condition, and the close call. All three must change together. Nothing else refers to it, because it is a local variable. I'll leave the encoding, the first-line handling and the close order as they are, so this is a pure rename. Any existing test of the response parsing should pass unchanged, and no new test is needed.